Persistence code in the API callbacks calls Realm through unclear short names (e4, W3, r4, s4, V3), which makes it hard to read and review. They should use Realm's standard, descriptive calls everywhere, and what gets stored should not change.

In GymProgramCatsCallback the write only runs when gymProgramCats is non-empty. It opens a Realm with e4() in try-with-resources and runs a transaction through W3. Inside, saveGymProgramCats first writes the category list with s4 and then the wrapper with r4, so the categories land before the wrapper that lists them. The names say nothing about what they do. In practice, e4 gets the default instance, W3 runs a transaction, r4 and s4 insert-or-update a single object and a collection, and V3 deletes a class. Wrapping these calls in local helpers would just add a layer. Calling getDefaultInstance, executeTransaction, insertOrUpdate and delete directly reads plainly, and insertOrUpdate's overloads cover both the single-object and collection cases.

The same swap is needed across the other callbacks: UpdateCallback, BlogListCallback, SyncApiCallback, the meal program callbacks, WorkoutsCallback and the rest. ReminderSettingActivity already calls getDefaultInstance but still uses W3. Other call sites probably need a look too. The try-with-resources close, the empty-list guard and the write order should stay as they are. A test should check that a non-empty result stores both the categories and the wrapper, that an empty result leaves earlier data in place, and that the completion still fires when the result is null.